Some classes, such as CourseraAppCompatActivity, launchMain and setAccessibleHitArea, now live under the org.dalsabex.android.core package. The question container fragment still imports them from org.dalsabex.core, so it no longer resolves. Its imports need to point at the new locations so the quiz module compiles again.

The question container fragment in the quiz module imports three things from the old root: CourseraAppCompatActivity from core.base, launchMain from core.math_utilities, and setAccessibleHitArea from core.utilities. Those declarations now sit under org.dalsabex.android.core, so the old paths are probably unresolved and the module fails to build. The fix is to point these three imports at the android.core packages. I don't want a typealias or a compatibility shim under the old package, because sibling files are being updated the same way and one consistent path is simpler.

I can't move everything under org.dalsabex.core. Other files still import SettingsUtilities, Logger, CourseraFragment and routing_v2.ActivityRouter from the old root, so I'll only rewrite the symbols that actually moved. The proto imports don't change. A full compile of the quiz module, plus the rest of the affected modules, is the real check that every reference now resolves.